The purchase result screen never shows the gym name, class name or purchase outcome it is launched with. It reads every intent extra under an empty key, so the labels come up blank and the result image, colour and text stay at the layout defaults. It should display what the caller passes.

In setValue the activity pulls gymname, classname and resultStatus from the launching Intent, but each lookup uses "" as the key. Any caller that puts extras under real names gets nothing back. The two strings come back null, so the TextViews are blank. The status falls to -1, which the existing comment says leaves the image, colour and text as the layout defines them. So neither the 0 (success/haspurchase) path nor the 1 (failed) path is ever reached.

The fix is to read "gymName", "className" and "status". Those keys must match exactly what the launching activity puts. The caller probably lives in another changed file, so I need to check its putExtra calls use the same names. The -1 default stays, so a missing status still leaves the layout untouched. A test should launch with status 0 and 1 and check the strings and result drawable, and launch without the extra to confirm the default.